The voice recording view takes its audio data through a subscriber type whose name is unclear and whose three callbacks are all just called `a`. It also gets its point radius from a dp extension that the other voice views do not use. It should subscribe with RxJava's `DisposableSubscriber` and convert dp the same way as the rest of the voice UI, so it matches the recorder pipeline and can be read and maintained.

Right now `subscribe` is a getter that builds a new anonymous subscriber each time it is read. Its callbacks can only be told apart by their argument lists: the `ByteArray` overload logs the size and sets `subscribed` to true, and the no-argument and `Throwable` overloads log and set it to false. The recorder side is moving to `Flowable`, `PublishProcessor` and `BehaviorProcessor`, and `AudioWriteObserver` now extends `DisposableSubscriber<byte[]>` with `onNext`, `onError` and `onComplete`. This view has to follow, or it cannot subscribe to the same sources. I am only renaming the type and the overrides, keeping each callback's body and the getter. Each read still builds a fresh object that writes the shared flag. I am not taking that on here.

For `pointRadius` I am switching to `ArrayUtils.dpToPx(3f).toFloat()`, the same call `VoicePlayProgressView` now uses for its stroke width. The `.toFloat()` means the helper probably returns an integer, so the radius may now be rounded to a whole pixel. That needs a check on the helper. A test should check two things. Emitting through a processor into the view's subscriber sets `subscribed` to true, and completing or erroring sets it back to false. And `pointRadius` should match the helper's value for 3dp.